The menu tab listener relies on TabLayout's cryptic single-letter names: TabLayout.d, TabLayout.g, and callbacks a, b and c. This ties it to internal naming that no longer matches the public Material Components API the rest of the app is moving to. It should implement the documented tab-selection listener so it compiles against that API and can be read without guessing.

MenuTabSelectedListener implements TabLayout.d and overrides three methods. b calls ProductListFragment.updateGroupSelection with false, c calls it with true, and a only checks its argument with j.e. Going by those arguments and the sibling fragments, b is unselection, c is selection and a is reselection. Mapping that wrong would invert the highlighted group, so I keep each body with its role: onTabUnselected passes false, onTabSelected passes true, and onTabReselected only does the null check. The tab type becomes TabLayout.Tab, and so does the cast in the updateGroupSelection calls.

The neighbouring fragments are moving to OnTabSelectedListener, Tab, getTabAt, setCustomView and addOnTabSelectedListener at the same time. Because of that, ProductListFragment.updateGroupSelection probably needs its parameter changed to TabLayout.Tab too, and I still need to look at that. A test should pin that selecting a tab marks its group selected, unselecting clears it, and reselecting changes nothing.